Several activities that build action-bar buttons in their options-menu setup create a DisplayMetrics object and fill it from the default display, but never use the result. This is dead code and, in some files, an unused import. It should be cleaned out so the menu code reads clearly and does no pointless work on each menu build.

In DataDetailActivity, the code that builds the custom action bar creates a DisplayMetrics called outMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics. Nothing after that reads it. The buttons are sized by CTComponentActionBarButton and placed with RelativeLayout.LayoutParams using WRAP_CONTENT. The same leftover appears in the onCreateOptionsMenu methods of BaseFragmentActivity, StoryDetailActivity, DataListActivity and FeedinatorActivity, and in setUpMenuItems in CardSliderActivity. It was probably copied from one place to the next after pixel math moved into the button component.

I'll delete the two-statement block everywhere rather than make the buttons use the metrics. Nothing here needs them, and getMetrics only fills an object, so removing it changes nothing the user sees. In each file I'll also drop the android.util.DisplayMetrics import if it is no longer used, but first I need to check each file for other uses. There isn't much to test. Each affected screen should still compile and show the same action-bar buttons, with the same click behaviour.